The shop tab's category strip has no test for a store with fewer than five categories. When the seed data has only three, the strip should list all three, in order (数码, 家居, 食品). It should show no empty slots and should not fail. A regression test should guard this.

The existing shop tab tests use the seeded categories as they are, so only the full list is ever exercised. The category strip in recyclerView0 probably uses a fixed count of five, or slices the list up to a fixed index. A shorter list could then throw or render blank rows, and no test would notice. I can't tell this from the test alone, so the adapter code still needs a look. The new test shrinks the list and checks that exactly what the server returns gets shown.

The test reuses the shared server seed. It removes the "categories" array, deep-copies it, and drops indices 4 and 3, in that order so the indices don't shift, which leaves three. A finally block restores the original array so other tests don't see the trimmed seed. The test waits until the RecyclerView count is 3, then asserts the tvType texts equal 数码, 家居, 食品. That pins both the count and the order.